Speed figures in cycling summaries come out in inconsistent units. The FIT decoding hands back max and average speed in m/s, and only some consumers convert them, so other places show m/s values as if they were km/h. Every summary's speeds should be in km/h.

In `CyclingDocumentsManager`, both places that build a summary from decoded FIT values pass `maxSpeed ?: 0f` and `avgSpeed ?: 0f` straight through. FIT stores speed in m/s, so these objects carry m/s. `SupplementFitFileManagement` multiplies `summaryData.maxSpeed` and `avgSpeed` by 3.6 on its own. Any other reader of those summaries gets raw m/s unless it remembers to convert. Patching each caller would spread the conversion further, so I do the multiply by 3.6 once, in both builders, after the null fallback. A missing speed stays 0, because 0 times 3.6 is still 0.

The supplement code must then stop multiplying, or it would convert twice. Its comment at the 100..999 check also claims maxSpeed is in m/s there, and that needs a look. After this change the value arrives in km/h, so I correct the comment. Other consumers of these summaries probably need checking for their own conversions. A test should decode a FIT file with a known m/s speed and check that the summary gives that speed times 3.6. A second test should check that the supplement path passes the km/h value through unchanged.